Several Compose screens, including the calendar screens, reach straight into fields of the composer and of the recompose scope. They set the restart block by assigning a field, read a field to choose between creating and reusing a layout node, and reset another field by hand. They also name the concrete type of the empty-slot marker. This ties screen code to runtime internals, so any change to those classes breaks every screen. The screens should go through the runtime's own operations instead, and should behave exactly as they do today.

Today each composable in this file ends the same way. It fetches the recompose scope with composerImpl.W(), and if that scope is not null it assigns a freshly built restart object to scopeUpdate.d. That happens for the plain Restart classes, for MonthContentRestart and for ObserveBillingStateRestart. The box layout code reads composerImpl.K to decide whether to call m(constructor) or C(), then writes composerImpl.x = false before applying the policy, density and layout direction. The remember blocks store j0.g_2.a_2.a in a local typed as g_2$a_2$a, which is why that class is imported at the top.

All of these are fields or types inside the runtime, not operations it offers. Every screen copies the same pattern: the calendar screens here, and also the billing, Sylato, places and flares files. So if a field is renamed or hidden, or its meaning changes, every one of them has to be edited by hand. The typed marker local is the same kind of problem. Nothing here uses it as that type. It is only compared by identity against the value from d0(), so naming its class adds coupling and gives nothing back.

My plan is to replace each field access with a method on the same object. The scope assignment becomes scopeUpdate.updateScope(...), with the same arguments passed to each restart constructor. The read of composerImpl.K becomes composerImpl.l(). The write composerImpl.x = false becomes composerImpl.u(). The marker locals become Object, and the g_2$a_2$a import goes away. I am not adding a shared helper for the node-emission sequence, even though the same code repeats in every file. That would be a larger restructuring, and the goal here is only to stop touching internals without changing control flow.

Behaviour has to stay identical, so I need to check the runtime side. l() must return what K held at that exact point, right after r(). u() must do exactly what clearing x did, and nothing more. updateScope must store the block where the restart logic reads it, so that recomposition still re-invokes the composable with the same captured arguments. That includes the resolved localDate2 and the original defaults for MonthContentRestart. I still need to look at t1_2 and the composer class to confirm these methods exist and mean this. The identity check against the empty marker is unchanged by widening the local to Object, since == on references compares the same way. The null check on the scope stays in place in every spot.

The same edit has to land in every file that uses these fields. That covers the billing components, the Sylato screen (where the content composer uses f() and D() with the same marker), the places file (including its early-return variant) and the flares screen. Any other file still touching scope.d, K or x, or importing g_2$a_2$a, would break if the runtime hides those fields, so a search across the project for those accesses is worth doing. The billing file also has a node factory local whose declared type needs a look while I am there.

A test should compose each screen, force recomposition, and check a few things. The restart block is registered and re-runs with the original arguments. Remembered values such as the day view model, the sheet visibility state and the coroutine scope holder are created once and reused when their keys are unchanged. Layout nodes are inserted on first composition and reused afterwards, without duplicate children.